In the on-vacation goods list, a product without a logo shows stale data from whichever row its recycled view last held: that row's name, price, image and audit marker. Such items should show their own name and price, with no image and no audit marker.

Right now onBindViewHolder checks whether list_adapter.get(position).goodsLogo is null and returns immediately. Because RecyclerView reuses holders, every view in that holder keeps whatever the last bound item set. So a logo-less product shows another product's name, price, picture and possibly its in-audit badge. The early return is the cause. I keep the return, since the rest of the method probably depends on a non-null logo. Before returning, I bind the parts that don't need the logo: goodsName into txt_recommendNewModel_goodsName and specCostMin into txt_recommendNewModel_goodsCurrentPrice.

Then I reset the views that depend on the logo. I hide img_recommendNewModel_inAudit with View.GONE. Setting the ImageView to null alone isn't enough, because a Glide load still pending for the previous item could finish afterwards and put the old image back. So I call Glide.with(mContext).clear on the icon first and then set the drawable to null. A test should bind a holder to a normal item and then to one with a null goodsLogo, and check that the second item's name and price show, the icon is empty and the audit marker is gone.